The crash prompt window no longer builds, because the analytics manager's event logging now needs a context passed with every event. The window should log its event the same way as the other screens, and fail clearly instead of quietly showing a blank prompt if its message or confirm view is missing.

Right now, once the window has tried to show the crash prompt, it logs its event in the `finally` block by calling `FirebaseManager.logEvent` with only the event name. Elsewhere in the project, the analytics calls are being merged into a single `logEvent(context, name)` form. Callers that used `sendEvent` or `logIconEvent` are moving to it, so the call here has to pass a context too. The view already has `context`, so I pass that and leave the event name expression alone. Because the call stays in `finally`, the event is still logged whether or not the inflate succeeds.

The lookups of `crash_mes` and `crash_confirm` currently return nullable views. The safe calls then skip the text and the long-click listener without any sign that something is wrong. I want a missing id to fail at the lookup, so I assert non-null there. Everything sits inside the `try` guarded by `catch (e: Throwable)`, so that failure lands in the existing path that returns an `ImageView` and does not crash the app. The `?.` calls that remain become redundant, but they do no harm. A test should check that the event is logged with a context, and that a layout missing either id takes the catch path.